The helpers that map onboarding models (level, motivation type) to drawables and social-description text are being reorganised as extensions on those model types, and the view model's preferences stream is being exposed differently. The onboarding-before-register result screen still uses the old free-function forms and the old stream access, so it no longer builds. It needs to keep showing the same icons, titles and descriptions.

Right now `ResultForOnboardingBeforeRegisterFragment` observes `resultViewModel.onPreferencesObtained` as a property. It sets both level icons with `getLogoDrawableRes(...)`, passing the level value. It builds the bold Montserrat descriptions with `getSocialDescriptionTargetLevel(level)` and `getSocialDescription(motivation.type)`. Those free-function signatures are going away as the helpers move onto the model types as receivers. For `Level`, the resources now live as properties in LevelExt.kt, with function-form wrappers such as `getLogoDrawableRes()` in a separate file, kept because most screens call them that way. I could read `logoDrawableRes` directly as a property, but the function form matches the other call sites. It is also what the target-level and motivation description helpers probably look like now, so that is what I'll use. I still need to confirm that `getSocialDescriptionTargetLevel()` and `getSocialDescription()` exist as extensions on the level and motivation-type types. The view model's live data is accessed through `getOnPreferencesObtained()`, which I need to check matches how it is now declared.

Nothing about behaviour should move. The null check on emitted preferences stays, so views keep their last state until real data arrives. Titles still go through `getStringOrEmpty`, and `setBold` still gets `R.font.montserrat_bold`. Other screens need the same adjustment. The edutainment view holders switch to the `drawableRes` property, and `elevationSmooth`'s `to` argument becomes `elevation`. A test should check that, for a given set of preferences, both icons resolve to the level's logo resource and both descriptions have the same text as before.